The service visit report can be exported as a PDF preview with a chosen export pattern, but nothing in the report tests covers that path. When a user allowed to preview forms as PDF edits a sent form, previews it as PDF and picks a pattern, the preview page must be asked with the right form, the chosen pattern, the current login token, the edited data and a signature. If the page reports that the login has expired, the app should log in again and ask once more with the new token. A regression in either step would go unnoticed today.

The report tests already walk a sent form through the head bar menu and check the PDF link flow, where GetPDFLink is called with the reply id and the link shown starts with the form's PDF address. The PDF preview itself, reached from the preview button of a form being modified, has no coverage. That flow depends on a user permission and on form attributes that the demo backend data probably does not carry by default, so a test has to switch them on first.

I want to switch them on in the test by editing the fake backend's data rather than by changing the shared fixture. Other tests rely on the current fixture, and a form that suddenly asks which preview kind to use would change what their dialogs show. So I mean to write a small setup step for this test alone. It sets form_allow_pdf_preview to "Y" on alice's permission in every company where she exists. On SVC01 it adds a pdf_pattern attribute, and an export_pattern attribute that lists two patterns, Summary as the default and Full report. Choosing the non-default Full report proves that the user's pick travels, not just the default.

The test drives the real screens: it opens the sent service visit report, chooses form_modify, waits for item I1 on ReportFormModify and types a new value. Then it taps the preview button, picks the PDF entry and the pattern, and expects report_dynamicpage_pdf_preview to start. The request is posted from inside a WebView, so its body is hard to catch at the backend. I plan to read the activity's html_URL and sParams fields by reflection with a small helper. That is brittle if those fields get renamed, but it pins what is actually posted. For the checks I split the post body on "&" and on the first "=" only, and URL-decode each value, because the data parameter is JSON and the token may hold reserved characters.

The assertions should pin the endpoint ending in /APPAPI/Form/get_FormPdfPreview.ashx, form_id SVC01, ptn_id P2, and the token, compared with the one saved in AppMain under setting_login_token_savep. The decoded data must contain the edited text "Harbor Cafe North", which shows the preview uses the unsaved edits and not the stored reply. The sig value must not be empty. I check only that a signature is present, not its value, so the test does not copy how it is computed.

For the expired login I take the WebView inside RefreshableWebView and make its shadow's client report error 403. Before that I count the LoginTask requests the backend has received, then wait until the count goes up. After it settles, the saved token must differ from the old one, and sParams must contain the new token URL-encoded. That shows the page was asked again with fresh credentials and not just left on an error. Whether a real 403 reaches onReceivedError in this way, or arrives as an HTTP error callback, still needs a look at the preview activity.

Beyond the test method I need the import of report_dynamicpage_pdf_preview. The helpers I rely on, such as Backend.user, tapDialogRow, type and waitFor, probably already exist in the test support, but I should confirm that Backend.user returns null when alice is missing from a company, since the setup step skips such companies.